The recorder tests run the same part-splitting scenario twice: one test checks how the finished part files are written to disk, and a separate test repeats the whole setup and sequence of fixes only to check which paths are handed to rendering. That duplicates setup and simulated time for no extra coverage. I want a single test to cover both. It should check that each part's path is rendered exactly once, then go on to check the written parts.

The existing split test starts the recorder and feeds fixes with a 20-second looper idle between them. It asserts the recorder is still running, waits for part one to be written on an IO thread, stops, and then checks the contents of the entries files through io.loadEntriesFile. The second test, pathsToRenderHoldEachEarlierPartOnce, repeats the setup. It allows location, sets the file split to 1 and starts the recorder. It then feeds five fixes from 49.900 to 49.904, one every 20 s, so the fifth fix starts part 2. Then it checks getAllPathsToRender on the record. The split test probably already drives this same sequence, since it expects four points in part 1 and 49.904 alone in part 2, so the second test adds no new setup.

I'll move the rendering assertions into the split test, right after the loop and the isRunning check. They need to run while recording is still live and before the stop, because after stop the record's render state probably no longer reflects the in-progress parts. The assertions stay the same. There must be exactly two paths, with toString as the failure message so a duplicated earlier part shows up plainly. The first path must start at 49.9 and the second at 49.904, with a 1e-9 tolerance.

I'll name the local rendered rather than paths so it doesn't read like the paths helper used later in the same test. Then I'll delete the separate test. Its imports of List and SummaryFile are still used, so nothing else in the file needs to change.